The network callbacks, such as SubCategoryLoader, implement the project's own net.ResponseListener and net.ErrorListener interfaces. Volley cannot accept them directly. They should implement Volley's response and error listener interfaces instead, so requests can hand them to Volley unchanged and still dismiss dialogs and show toasts on failure.

SubCategoryLoader today implements the custom ResponseListener and ErrorListener from the net package. The error path is a no-argument showError that dismisses the category's progress dialog and shows a "Something went wrong ! Check Internet !" toast. When JSON parsing throws, the catch block calls showError and returns. The net interfaces are also implemented by QuizIndexLoadCallback, CategoryLoadCallback, SharedCallback, PlayLoadCallback and ResponseHandler. I want all of these to plug straight into Volley, not go through a local adapter layer.

I'll switch the class to Response.Listener<String> and Response.ErrorListener. showError becomes onErrorResponse(VolleyError), and its body stays as it is. The parse-failure branch now calls onErrorResponse with a ParseError wrapping the exception, so there is still one error path and the cause is kept. The request sites that pass these callbacks probably need a look once the net interfaces go away. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears. It should also check that a VolleyError from the network does the same.